The BI logging event IDs for identity lookup and login are hard-coded string literals ("10" through "15"). They are duplicated across the result subscriber and the plain subscriber. I want them given meaningful, centrally shared names so both stay consistent and the codes are easy to find and change.

In TYResultSubscriber, getEnventId picks the start, success and error event IDs based on clazz. IdentityInfo maps to "10", "11" and "12". LoginInfo maps to "13", "14" and "15". Any other class gets null. TYSubscriber has an identical getEnventId with the same literals. The numbers mean nothing at the call site, and because they are copied in two places, a change to one can miss the other.

I plan to reference named constants in LogEvents under internal.log, import them here, and make the same substitution in TYSubscriber. LogEvents probably also needs to be created or extended. The constants must keep exactly the same string values, because envetnInfo and BiLogger still expect strings, and the backend presumably keys on these codes. The null fallback for other classes stays as it is. A test should check that each clazz still produces the same three codes as before in both subscribers, so the wire values stay unchanged.